The navigator's method names no longer say which screen they open. For example, one call that opens the launcher is named openLoginScreen, and the "join organization" call actually lands on sign-up. Callers across the sign-up and deep-link screens should use names that match the destination, so the flows are easier to follow and harder to miswire.

In this activity, onOrganizationSelected calls mBaseNavigator.navigateToOrganizationLogin with the organization, false and the deep-link payload. onOrganizationReady calls navigateToJoinedOrganization with the same arguments plus the user. The navigator is being reorganised around destination names. Organization login becomes openLogin. The joined-organization entry becomes openSignUp with the same argument list, which LoginActivity also moves to through the instance navigator. I only need to repoint these two calls. The arguments stay exactly as they are, including the false flag and deeplinkPayload.

I'm not adding forwarding aliases under the old names. Keeping both sets would let the ambiguous names creep back in. So every caller moves at once: ReceptionActivity, the email and user-info sign-up screens, the landing activity and BaseDeepLinkActivity. Anything else still calling the old names should fail to compile. Whether openSignUp and openLogin still launch the same intents and extras in the navigator still needs a look. A test should pin that down: selecting an organization opens login with the payload, and a ready organization opens sign-up with the payload and user.